When I delete my own post on the guild message board, any other posts that were deleted elsewhere in the meantime stay visible. After a refresh, the board shows only what the server still has. The list must match the server so users don't see or act on stale posts.

In GuildCommentAdapter, when a refreshed list is shorter than the current one, the loop walks forward and finds the first old item missing from the new list. It removes that one entry from data.items, data.imageUrls and this.imageUrls, swaps in the new items, and breaks. That handles exactly one removal. If my delete and someone else's delete land between two refreshes, the second stale post stays in data.items, and the indices into the image lists drift.

I'll walk the old items from the end backwards so that removing by index doesn't shift entries I haven't checked yet. I'll drop every missing entry from data.imageUrls without breaking out of the loop, then assign items, imageUrls and data.items directly from the fresh data, then notify once. The test removes a post from the fake server, deletes my own post, and then expects the list to settle at one row, with "Sure, see you there." still present.